The comment sort sheet composables still draw the sheet through the older generic comment-sort helper in the shared compose utilities, and they reach the composer by casting straight to the framework's ComposerImpl. The sort sheet should instead be drawn by the dedicated sort dialog composable, and composer access should go through the app's own composer wrapper. This should hold at every call site: the plain sheet, the themed body and the parameter dispatch lambda. The aim is one consistent path, with no change to what the user sees: the same full-width sheet, the same selection and dismiss behaviour, and the same skip logic.

In the default branch, the sheet lambda first tests whether the low two bits of the second argument equal 2. If they do and A() returns true, it calls P() and returns. Otherwise it builds a full-width modifier with s_2.c(..., 1.0f) and casts the Composer to the framework ComposerImpl. It remembers a ContentMapper(17) select callback, created only when L() returns the sentinel f_2.a. It then calls ComposeUtils.CommentSortSheet with a null status, flags 3462 and a trailing 2. That trailing 2 is probably a defaults mask marking the status parameter as defaulted. The sort-dialog entry point takes one argument fewer. So null is passed as an explicit value, not as a default, and I still need to check that the dialog treats a null status the way the old default did.

I am replacing each direct cast with ComposerImpl.of(...) rather than keeping the cast and just changing the import. Going through a factory avoids assuming the runtime type of the incoming Composer. The skip check and the remember/f0 sequence keep the same A(), P(), V(), L(), f0() and q() calls, so grouping should not move. The sentinel local becomes Object, because it is only compared by identity with the result of L().

The same switch has to happen in SortDialogBody, for both its sheet and theme branches, and in ParamsDispatchLambda, where the extra value no longer follows the flags. A test should pin three things. First, the sheet is skipped exactly when (flags & 3) == 2 and A() is true. Second, the select callback instance is reused across recompositions. Third, a null status from this lambda, and the forwarded status from SortDialogBody, both render and dispatch select and dismiss correctly.